The string helper that push tracking, dialogs, level and reward views, and search call to turn stored literals into display and analytics text is named `huren`. That name says nothing about what it does, which makes call sites hard to read. It should be renamed to a descriptive name across the project, with behaviour unchanged.

Today PushNoticeTracker's invoke sends one of two tracking events through SensorHelper.trackPush, choosing by isGranted. Each event name comes from StringDecoder.huren applied to a stored literal. The logic is fine. The only problem is the helper's name, which is unclear and gives no hint that it turns stored text into usable strings. The same call pattern appears in NotifiedActionListener, LevelHelper, UnlockDialog, the lottery dialogs, RewardView, and DramaSearchActivity. That last one imports the function directly, so its import line needs updating along with the call sites.

I'm renaming the method to decode on StringDecoder itself and leaving the existing object in place. No wrapper or alias keeps the old name alive, so a missed call site fails at compile time instead of lingering. Every argument stays byte-for-byte identical, empty strings included. A build that compiles is the main check. Beyond that, a test can pin that decode returns the same value the old helper did for a few of these literals, so the tracked event names don't drift.